The suspend lambda that opens the chat screen for a requested session has a `create` override whose parameters run continuation-first. The coroutine base class expects the value first and the continuation second, so this does not line up with it. The class also implements `Function2` as a raw type, and reads the paired hub through a chain of casts. I want the class to follow the normal `create(value, continuation)` contract and read cleanly, like the other navigation lambdas in the app.

Today `ChatNavLambda.invoke` casts its first argument to a `CoroutineScope`. It then calls `create((Continuation) obj2, scope)`, and `create` is declared as `(Continuation, Object)`. The base contract for a suspend lambda is `create(Object value, Continuation completion)`, so the `@Override` here probably does not match it. Any caller that goes through the base signature would get the arguments the wrong way round. I'll flip the declaration to `(Object obj, Continuation continuation)` and fix the call in `invoke` to `create(scope, (Continuation) obj2)`. `create` still ignores the value and builds a new `ChatNavLambda` from the captured `navController`, `sessionController` and `activeSession` plus the continuation, so its behaviour is unchanged. I'll also make the raw `Function2` into `Function2<Object, Object, Object>` so the invoke signature is typed.

In `invokeSuspend`, the paired-hub check casts `manager.sync.state` to `e6.i0_2` and its value to `ActiveSessionHolder`. I'll read `manager.sync.state.getValue().pairedHub` directly. That probably relies on the state field's declared type exposing `pairedHub` without the casts, and that still needs a look. `requestedSessionId` is still cleared before the check, and the "chat/" route is unchanged. `PairingLambda`, `NonEmptyCheckLambda`, `NavigateHomeLambda` and `HomeNavLambda` have the same reversed `create` and raw `Function2`, so they change together. A test should call `invoke` with a scope and a continuation and check it returns `Unit`. With a paired hub and a session id it should navigate to "chat/<id>"; without a hub it should only clear the requested id.